The vehicle details screen still uses names copied over from unrelated features. Its UI model lives under a holder named for marketing settings, its accessibility label strings sit in an object named for onboarding, and the action raised when the user confirms the call-driver dialog is named as if a preference had been toggled. Anyone reading or maintaining this screen is misled about what these pieces are for and where they belong. I want every name on the vehicle details feature to describe vehicle details, with the screen's behaviour left exactly as it is.

Right now the `VehicleDetails` composable takes a `MarketingSettingsContent.State.VehicleDetailsUiModel`, builds content descriptions from the brand, model, year and color label constants on `OnboardingStrings`, and uses its plates label as an item value. Those holder objects are defined next to `VehicleDetailsState` and `DetailsStrings`, and `vehicle()` builds the model through the marketing-named path. The names have nothing to do with marketing or onboarding. They probably came along with copied code and never got renamed. Separately, the confirm button of the call-driver dialog sends `Action.PreferenceToggled`, and the fragment handles that by calling `viewModel.retry()`. That name tells a reader nothing about what really happened.

I'm renaming the holders to `VehicleDetailsContract` and `VehicleDetailsStrings` and the action to `CallDriverConfirmed`. I'm not moving the model into `VehicleDetailsState` or merging the strings into `DetailsStrings`. Keeping the same nested shape and constant names means each call site only needs its qualifier changed, so the risk stays small. The data class fields and the string resource ids they point to stay the same. This is only a rename, so nothing about runtime behaviour changes. The confirm handler still tracks `CallDriverDialogShown`, hides the dialog, and ends up in `retry()`.

Every reference has to move together: the imports and type in this composable, `vehicle()` in the state, the `onPositiveButton` lambda in `VehicleDetailsContent`, and the `when` in the fragment. The `when` has an `else` branch, but if I missed the handler rename the old name would no longer resolve, so it would fail to compile rather than quietly stop retrying. I should also search the project for any other users of the old names, such as previews or tests. A test should pin down that confirming the call-driver dialog emits `CallDriverConfirmed` and that this triggers `retry()`. It should also check that the brand, model, year and color content descriptions and the plates label still resolve to the same strings.